The remind screen's click handling no longer compiles. The fragment's activity reference is now reachable only through an accessor, and the review alarm scheduler is now a singleton instance rather than a holder of static methods. The click handlers must build again without changing behavior.

Today the first case of RemindClickListener reads the fragment's baseActivity field directly to build the Intent for RemindActivity, launched with request code 100. The SRS toggle handler calls ReviewAlarmScheduler.scheduleSrsReminder() as a static method. The base fragment probably now exposes baseActivity only as a property with a getter, and ReviewAlarmScheduler is probably a singleton object, so both of those references break. ExamFinishClickListener moves to getBaseActivity() and getLessonIndex() in the same way. So I switch to getBaseActivity() and ReviewAlarmScheduler.INSTANCE.scheduleSrsReminder().

I could add a static bridge on the scheduler or keep a public field so the old call sites still work. That would leave two ways to reach the same state, so I update the callers instead. The behavior should stay identical: the same Intent target and request code 100, and the srsRemind update followed by a reschedule on every toggle. Any other listener still reading baseActivity or calling the scheduler statically needs a look. A test should check that tapping the first case launches RemindActivity with code 100, and that toggling the switch persists srsRemind and triggers scheduleSrsReminder.